The cursed block's curse fires once and then never repeats, even though the block reschedules itself after each curse. Players near the block should be cursed again at a regular interval, about once per second, for as long as the block stays in place.

Right now all of the curse logic sits in the random-tick handler, method_9514. On the server it builds a box with a radius of 50 around the block, affects the players inside it, and then calls scheduleTick(world, pos). The block does not override the scheduled-tick handler, method_9588, so the tick it schedules fires and does nothing. The follow-up curse never happens, and the curse only comes back if a random tick happens to land on the block.

The simplest fix is to override method_9588 and have it call method_9514. Each scheduled tick then curses and schedules the next one, so the interval stays in a single place. I am also dropping the super.method_9514 call. The parent's random-tick behaviour is probably empty, and if it ever delegated to the scheduled-tick handler, the two would call each other forever. The world.field_9236 guard stays, so client worlds still neither curse nor schedule. The test should place the block, check that the first curse plays one sound, advance 20 ticks, and expect a second sound.